Several network helpers decide whether a server reply succeeded by comparing its code to a bare literal 0. The passive-order polling thread does this too. The success code should be defined in one place that every caller shares, so a change to the server's success convention is not silently missed in one spot.

CheckOrderThread posts a form to UrlConfig.PASSIVE_ORDER and parses a BaseResponseBean<DetectionPassiveOrderBean>. It treats the reply as a hit only when getCode() equals 0, the data is non-null and isDetection is still true. When that holds, it hands the data to the handler and returns. The same hardcoded 0 appears in SureSecondhandOrderNetworkRequest and GetAdsThread. BaseObserver in the basehttp package probably already holds the project's success code as SUCCESS for the Rx-based calls, so these hand-rolled FormPost paths can drift from it.

I'll compare against BaseObserver.SUCCESS and import it, rather than declare a local constant in each class, which would just repeat the duplication. This only changes behaviour if SUCCESS is not 0. I still need to confirm its value and that it is public and static, and to search for other literal-0 checks in other FormPost callers. A test should confirm that a reply carrying SUCCESS with data sends message 0 to the handler, while any other code does not.